The data-access code for the EMP_PHOTO table leaks JDBC resources when something goes wrong. Deleting the fetched row never closes its prepared statement. Updating the fetched row leaves its statement open whenever executing it or binding a column throws. A failed open, either the plain one or openListGifs(String), leaves the partly opened cursor behind. Under load or repeated errors these leaked statements and cursors pile up on the connection. Every path, success or failure, should release what it acquired.

Right now deleteFetched() prepares a positioned DELETE ... WHERE CURRENT OF statement on the cursor name, runs executeUpdate(), and never closes it, so even successful deletes leak a statement. updateFetched() does close updateStmt, but only after executeUpdate() returns normally. Any SQLException thrown while binding the modified columns, or during the update itself, skips that close and goes straight to the catch that wraps it in DAException. The two open methods set _setOpen(true) on success, but their catch blocks just rethrow as DAException ("OPEN_FAILED" and "ERROR_IN_METHOD" for openListGifs(String)). Whatever statement or result set got created before the failure stays alive.

The fix for the statements is try/finally around their use. I'm keeping the existing catch of SQLException so the exception translation doesn't change. A close in the catch would miss non-SQL runtime exceptions. For updateFetched I'll wrap everything from colIndex through executeUpdate, so binding failures are covered too. For the open failures the class already has _dbclose(), so I'll call it in each catch before throwing rather than duplicate cleanup logic. I still need to confirm that _dbclose() tolerates partially initialised state, such as a null result set or statement, and doesn't itself throw and mask the original exception. The existing finally blocks after those catches probably handle something else and stay as they are. Tests should check that the statement is closed after a successful delete, after a failed update bind, and that a failed open leaves no open cursor or result set.